The list wrapper view around RecyclerView refers to its types and methods through short, unclear names (RecyclerView.i, RecyclerView.g, RecyclerView.n, RecyclerView.t, RecyclerView.o, and calls like h, k, k1, s1) instead of the documented androidx RecyclerView API. This code is hard to read, hard to review, and does not build against the normal public library. The view's public setters and its adapter observer should use the standard RecyclerView names. Behaviour must stay the same: adapter swapping, item decorations, scroll listeners, layout manager, and both kinds of scroll-to-position.

ComplexListView holds an inner RecyclerView (avt_cp_crwvl_innerList) and exposes thin setters that forward to it. A lazily created observer subclasses RecyclerView.i and calls checkComplexStatus from onChanged. setListAdapter takes a RecyclerView.g<*>?, unregisters the observer from the current adapter, and installs the new one. The other setters take RecyclerView.n, RecyclerView.t and RecyclerView.o and call h, k, k1 and s1 on the list. None of these names says what it is. I can only tell from context which real API each one corresponds to: AdapterDataObserver, Adapter, ItemDecoration, OnScrollListener, LayoutManager, addItemDecoration, addOnScrollListener, scrollToPosition and smoothScrollToPosition.

The fix is a straight rename to the public androidx names, with no logic change. I'm not adding wrappers or type aliases that keep the short names alive. That would keep the unreadable surface and still depend on names the public library doesn't provide. The properties that already use real names (adapter, layoutManager, setHasFixedSize) stay as they are. The try/catch in setListAdapter and its comment about a null adapter ending in EMPTY also stay untouched. The expression-bodied setters still return whatever the underlying call returns, which is probably Unit in each case.

Because the parameter types of public methods change, callers need a look. Anyone passing real Adapter, ItemDecoration or OnScrollListener instances should compile unchanged. Anyone who subclasses the short names has to move too. PickViewActivity has the same problem and changes together with this file. Its smooth scroller base m becomes LinearSmoothScroller, its touch-lock listener y becomes SimpleOnItemTouchListener added via addOnItemTouchListener, and its k, k1, RecyclerView.t and RecyclerView.g uses get renamed. Its PickLotteryAdapter base moves to RecyclerView.Adapter. I should search the rest of the project for any remaining single-letter RecyclerView references.

For verification, the build against the standard RecyclerView dependency is the main check. Beyond that, a test should pin down the following. An adapter data change reaches checkComplexStatus through the observer. Swapping adapters unregisters the observer from the old one. setListScrollToPosition and setListSmoothScrollToPosition move the inner list to the given position. Added decorations and scroll listeners are actually attached to the inner list.